The custom layout manager for the invest list overrides methods under unclear short names (Y0, m) and calls helpers b2 and f2. They don't match the standard LinearLayoutManager API used elsewhere. Its layout-complete callback and vertical-scroll toggle must hook into RecyclerView's real layout and scroll methods.

Today InvestLinearLayoutMgr overrides Y0 with recycler and state types named v_2 and a0_2, and overrides m to return scrollingEnabled. The intent is clear from the comments: run the normal layout, stop if the first visible position is -1, otherwise notify listener.onLayoutComplete(), and let scrollingEnabled decide vertical scrolling. The short names don't match the Recycler and State types and method names the rest of the project is moving to, such as setOrientation. So these overrides probably don't line up with what RecyclerView actually calls. I'll name them onLayoutChildren(Recycler, State) and canScrollVertically(), and use findFirstVisibleItemPosition and findLastVisibleItemPosition in place of b2 and f2.

I'm keeping the logic as it is. The guard position != 0 && position == -1 still returns only on -1. The last-visible lookup stays a call whose result is unused. Other fragments and view bindings get similar renaming in their own files. A test should check that the listener fires after a layout that has visible items and not when the position is -1. It should also check that canScrollVertically follows scrollingEnabled.